The model factories depend on a homegrown provider interface, `providers.Provider2`, imported from two inconsistent packages (`provider` and `providers`). Because of this they don't plug into standard dependency injection. StorehouseGoodsSetModel_Factory should be a standard `javax.inject.Provider` like the others, so the injection graph can use it directly.

StorehouseGoodsSetModel_Factory currently implements the raw `Provider2` from the `providers` package. It also holds a raw `Provider2` for the DBManager dependency. Each `get()` builds a new model from whatever that provider returns, and the class comment notes that a wrong type throws ClassCastException. Some sibling factories import `provider.Provider2` and others `providers.Provider2`. That mismatch is not the real issue: these classes can't be handed to code expecting `javax.inject.Provider`.

I'll switch the import, the implemented interface, the field, the constructor and the static `create` to `javax.inject.Provider`. The factory and its callers stay otherwise unchanged. I'll keep the raw type rather than add generics here, because that is the narrowest swap and `get()` behaviour doesn't change. The other factories and members injectors, including moving `injector.MembersInjector` to `dagger.MembersInjector`, need the same treatment. Any code still constructing a `Provider2` to pass into `create` probably needs a look too. A test should confirm `create` accepts a `javax.inject.Provider` and that `get()` still returns a fresh model on each call.